The share-staff-app screen's mode (invite staff to the app, or share access with selected staff) is referred to by several different enum names across the activity, observer, click listener, intent helper and adapter. It should be a single mode type used consistently everywhere, so the comparisons agree and the code builds.

Right now the same two values, SHARE_APP and SHARE_ACCESS, appear under several names. The activity stores `mode` as `Mode`, the observer compares against `ShareStaffApp`, the click listener and `createIntent` use `ShareMode`, and `ClickDispatcher` checks `adapter.accessType` against `ShareAccessType.SHARE_APP`. The activity reads KEY_MODE with a hard cast, so the value put into the intent has to be of exactly the type the activity casts to, or onCreate throws. I'm putting a single `ShareStaffAppMode` enum in `app.employee` and pointing every use at it. That seems better than adding aliases between the old names, because that would keep the confusion.

In `ClickDispatcher` this means swapping the import and the SHARE_APP check. Its behaviour stays the same: only SHARE_APP with a non-empty phone toggles invite membership. For this to compile, `adapter.accessType` probably needs to become `ShareStaffAppMode` too, and I still need to check that. On the activity side, `ShareStaffAppIntents` becomes open so the activity's companion can extend it, and the click listener uses `Companion`. A test should build the intent with each mode, start the activity and confirm `mode` is read back correctly.